Choosing an episode page in the play screen can crash the app when the server returns fewer episodes than the show's reported update count. A page beyond the loaded episodes should open as empty instead of throwing, so users can browse pages safely.

Today the click listener works out the page's start and endNum. It caps endNum at playBean.getUpdatecount(), then calls fragment.videos.subList(start, endNum). subList throws if endNum is larger than the list size or if start is larger than endNum. The cap only trusts updatecount, but the server can send fewer videos than that count. So a page beyond the real list leaves endNum, and maybe start, out of range, and the app crashes.

I'll also cap endNum at videos.size(), then pull start down to endNum if it overshoots. That gives an empty, valid sublist rather than an exception. I'm not hiding or disabling those pages, since how many pages exist probably depends on updatecount somewhere else, which I'd still need to check. I should also check that setVideos copes with an empty list. The stale subList comment goes. A test should cover a page fully past videos.size(), which should be empty, and a page that straddles the end, which should be shortened.